The onboarding slide fragment is out of step with its layout and the shared view helpers. The cover image view it references has been renamed, and image loading should use the extension-style helper. The slide needs to build again and still show the image, or fall back to text-only when no URL is given.

Right now OnboardingSlideFragment loads the slide image by calling ViewExtensions.loadImage with binding.ivCover and the URL. When imageUrl is empty, showTextOnlyLayout centres the subtitle with a horizontal bias of 0.5, requests a new layout, and hides ivCover. The binding probably exposes the cover as iconView now, and the helper is probably available as a loadImageSimple extension. So both places that touch the cover need to point at iconView. The object-style import should give way to the member import of loadImageSimple, the same way hide is already imported.

I'll keep the text-only branch logic as it is and only change which view gets hidden. Still to check: that the layout id really is iconView, and whether any other callers of ViewExtensions.loadImage need the same update. A test should cover both cases. An empty URL should hide iconView and centre the subtitle. A non-empty URL should load into iconView and leave it visible.